The trade form on the Exchange tab shows stale or wrongly formatted figures. After a signed-in user picks another pair from the title, the balance and the price can keep the previous pair's decimals when that pair's rules arrive after the other data. The sell side can show balances from before. After logging out from Settings, the form still shows the old user's Available, Frozen and Can-buy figures. The form should always show the current pair's decimals and current balances, and zeros once nobody is signed in. The existing login test should check all of this.

The Exchange tab test currently stops once the login button has signed the trader in and the form shows "ETH/BTC" with 1 BTC. I am widening it to follow one session through three steps: switching to a pair with different precision, checking that pair's sell side, and logging out. The view-model fix goes in alongside it. The market rules will be fetched first, and the book and the balance will load in its finished callback. A logged-out balance load will reset the figures to "0". A side shown again will reload its balance. The test has to prove each of these from the screen.

The cause of the decimals problem is ordering. Today the rules are only requested after the market orders come back, and only while no quote is selected. So the balance and the price can be formatted with whatever precision the previous pair left. The precision bug only shows when the rules answer last, so the test must force that order. I wrap the stub server's dispatcher in one that sleeps before answering requests whose path starts with "/app_trade/index", which I take to be the rules call. Everything else goes straight to server.dispatch. Waiting longer in the test would not help: the race depends on which answer arrives last, not on how long the test waits. Because the delaying dispatcher would otherwise slow every later test, an @After method puts AppRun.server() back as the dispatcher.

For the switch, I credit the user 12,000 DOB and click the "ETH/BTC" title. Then I drive TradePairActivity, started from the intent AppRun.nextStarted returns. I look for the "dob_btc" row in the BTC TradePairFragment's list and click it. The picker should finish. A swipe to the sell side and back makes the buy form visible again. That also exercises the reload of a side shown again. The assertions are "\n1.00000000 BTC\n" and a price matching eight decimals. Both are checked again after TradeRun.settle(), so a late rules answer cannot turn them back to six.

On the sell side, 12,000 DOB at the stub quote should read "\n12,000.00 DOB\n" and "\n0.26640000 BTC\n". Clicking the visible "25%" radio button should put 3000.00 into the amount field; I strip commas before comparing. This ties the pair's rules to both the display and the percentage arithmetic.

For logout I go through the My tab and click the "Settings" row in MyAccountFragment's list. Then I drive SetActivity, click setLogout, and confirm through the ConfirmDialog's tv_dialog_confirm. I wait until GreenDaoHelper reports that the current user is no longer logged in. After reopening the exchange, the app may fall back to another account's pair, so I don't assert a pair name. Instead a regex asks for three "0 <CURRENCY>" lines, each separated by one label line. Those are Available, Frozen and Can buy. The check is repeated after settling.

The test gets a new name describing the whole path, and it needs imports for the picker, settings, dialog and fragment classes and for After. I also make rows() package-visible so OrderListsTest can check the order book after placing and cancelling. That test, and PlaceOrderTest's sell-side check, depend on the same reload behaviour.